The custom linear layout manager that measures its items asks the RecyclerView recycler for each item's view, and hands it back, through calls named `c` and `a`. Their meaning is unclear, so the measuring code is hard to read and may not build. Measuring list items should go through the recycler's standard, readable methods.

To measure an item, `BenQLinearLayoutManager` fetches the view for a position from the recycler. It builds measure specs from the child's `RecyclerView.LayoutParams` and stores the measured width and height, margins included, in `result`. It then returns the view to the recycler. Both recycler calls use the unclear names `c` and `a`, which probably do not resolve against the public `RecyclerView.Recycler` API. I'll call `getViewForPosition(position)` to obtain the child and `recycleView(child)` to release it once its size is read. The measurement logic stays untouched.

I'm keeping the null guard so `result` still holds the previous item's values when no view comes back. `getViewForPosition` likely throws for an out-of-range position rather than returning null, so callers still need to pass valid positions. A test should check two things. The reported sizes should equal the measured size plus left/right and top/bottom margins. The view should go back to the recycler after measuring.